ViewerHelper sends kanban card messages using bare numeric command ids: 2219 for renaming an attachment, 2218 for updating the cover, and 2215 for deleting an attachment. Readers can't tell what these numbers mean, and if they drift from the message definitions nothing catches it. Every place that sends or matches kanban commands should use the shared named command ids, so each call states its intent and stays consistent.

In ViewerHelper, three calls to converterService.convertBody pass magic numbers as the command id. 2219 goes with KBCardAttachmentNameUpdateMO, 2218 with KBCardCoverUpdateMO (clearing the cover with Cover("")), and 2215 with KBCardAttachmentDeleteMO. The MO class tells you the intent, but the number itself says nothing. Nothing ties it to that class either, so a typo would send the wrong command and still compile. The kanban MO package exposes named constants, and I'll switch to those: CMD_KB_CARD_ATTACHMENT_NAME_UPDATE, CMD_KB_CARD_COVER_UPDATE and CMD_KB_CARD_ATTACHMENT_DELETE. I'll import them next to the MO classes. I'd rather use the shared constants than define private ones in this file, because the receiving side (CardListFragment, CompletedCardActivity) is moving to the same names. Sender and receiver then point at one definition.

The risk is a mismatch. Each constant must equal the literal it replaces (2219, 2218, 2215), or the server will read these messages as different commands. I still need to check their values in the kanban MO file. Behaviour should not change otherwise: the boardId and cardId guards, the coroutine dispatch on Dispatchers.Default and the payloads all stay as they are. A test should send each of the three actions and check that the command id passed to convertBody is the expected number.